The fragments in the pet section use cryptic local variable names such as bdgsObject, dir, ra, da, ma, mainAct and b. Readers have to work out what each one holds. The names should say what the variable is, and be consistent across fragments, so the badge and navigation code is easier to read and maintain. Behaviour must not change.

In this fragment, the badge-clearing block loads the pet's "datos_badges" object into bdgsObject. It reads "badge" + tipo as badgeActual, resets that entry to 0, then subtracts badgeActual from the pet's "Badges" count, clamping at 0. At the bottom, the navigation helper casts the host to DashboardActivity, names it dir, and calls switchContent(fragment, true, true). Neither name explains itself, and dir even suggests a directory. I'll rename bdgsObject to datosBadges, matching the JSON key it holds, and dir to dashboard. Other fragments hold the same host in ra, da, ma and mainAct, so using dashboard everywhere keeps them consistent.

This is a pure rename. The casts, keys, clamping and switchContent arguments stay exactly as they are. The sibling fragments get the same treatment, for example b becomes badgeActual in the news fragment. Each new name must not clash with another variable already in scope. No new test is needed. The existing badge behaviour should still hold: the count drops by the cleared amount, never goes below 0, and navigation still happens only under DashboardActivity.